Our response interceptors, including the one that watches for IAM failures, are written against home-grown chain, response and body wrapper types rather than OkHttp's own interceptor API. That keeps them from plugging straight into the OkHttp client and forces a parallel type layer. Move the IAM failure interceptor onto OkHttp's interceptor contract without changing when or how it raises the IAM-failed event.

Right now `intercept` takes an `InterceptorChain.Chain` and returns a `ServerResponse`. An unsuccessful response goes back without its body being read. A successful one goes through `checkIamFailure`, which pulls a `ResponseBody2`, reads it with `readBodyString`, and parses it into `HCResponseModel`. Only return code CBC.90700059 dispatches "cache_logic_iam_failed" through `EventBus2`. A null body, unparsable JSON or an IOException is logged and ignored, and the same response object is always returned. I could wrap OkHttp's objects in adapters and keep these signatures, but that keeps two type systems alive. `ResponsePretreatInterceptor` and `HttpExceptionInterceptor` are moving to `Interceptor.Chain`, `Response` and related okhttp3 types, so this class should follow the same pattern for consistency.

The logic stays as it is: the same success check, the same return-code match and the same event name string, since listeners register by that string. The dispatcher changes to `ListenerRegistry2`, as the other callers do. I still need to check that `readBodyString` in `ReadBodyInterceptor` accepts an okhttp3 `ResponseBody` and does not consume the body the caller later reads. Tests should cover these cases with a stub chain. A non-success response comes back as the identical object with its body unread. CBC.90700059 fires the event once, and any other code fires nothing. A null or malformed body does not throw. The body is still readable downstream.